Command dispatch reads as if a timing value were the message id. Setting a button's handler reads as removing a child. Cases 7 and 8 in Element.handleMessage call app start and stop hooks when the messages mean exiting and confirming exit. The code should say what it does, so message routing can be followed and trusted.

Today Element.handleMessage walks its param array of Command objects and forwards each one with command.getTarget().handleMessage(command.getDuration(), command.getArgs()). The value named "duration" is really the message id. Some of the other dispatch sites have comments noting this, which tells me the name is the problem and not the behaviour. So I want to rename the accessor to getMessageId. The setters Button uses should become setMessageId and setTarget too, because removeChild is really assigning the target. Every caller has to move with the rename: ClickGirlRushPage, LevelSelectPage, ScrollablePage, TimedAction, Button, and both dialog click listeners. Other uses probably still need a search.

Cases 7 and 8 are different: they go through GActivity.getInstance() and call onAppStart and onAppStop. These messages are meant to exit the app and confirm the exit, so I'll call exitApp and confirmExit directly. Those methods need a look to make sure they really exit and prompt. I'll also swap the StringBuilder log for plain concatenation. A test should send a Command list through handleMessage and check that each target receives the right id and args, and that messages 7 and 8 reach the exit paths.